The name-change request in the service settings screen passes its HTTP method as a bare integer 1. Readers have to know the networking library's internals to see that it is a POST. The call should state its method by name so its intent is obvious and harder to get wrong.

In ServiceChangeNameFragment, the customer-data update builds a HotwireNetworkRequest with a leading argument of 1. That argument is probably handed on to Volley as the request method, and in Volley's Request.Method, 1 is POST. The call already works. The problem is that the literal hides what it means, and a later edit could turn it into a different method without anyone noticing. The fix is to import com.android.volley.Request and pass Request.Method.POST. Because the value is the same, nothing changes at runtime.

I am leaving the 1993 response code alone. The nearby comment says onSuccess checks that code again, so it has a meaning of its own, and renaming it is a separate piece of work. It is still worth checking whether HotwireNetworkRequest really forwards this argument straight to Volley. A test only needs to confirm that the request still goes out as a POST to CUSTOMER_DATA_UPDATE_REQUEST.